Three gaps on the post-a-buzz screen. A banned word inside a longer sentence does not reliably mark the text field with the "Error Come!" error the way a bare banned word does. If the session has ended on the server while the screen is open, posting should alert the user with the server's message, hide the progress HUD, re-enable the post button, keep the screen open and save nothing. Location updates keep running after the user turns location off, or leaves the screen, before a fix arrives, which wastes battery.

The rules test for PostBuzz already covers length limits, a bare banned word ("Money" gives "Error Come!" on buzzTxt) and the location toggle hiding locationTxt and clearing currentLocation once a fix exists. It does not cover a banned word buried in a real sentence, a post whose author lookup fails, or location listeners left registered when no fix has come yet. I want each of these pinned down in PostBuzzRulesTest, with the screen's code brought into line.

For the banned words, the matching probably only catches some forms, so a sentence like "Earnest question: where can I earn some cash today" can slip through. I will keep the existing case, clear the error with setError(null), set the longer sentence and expect the same "Error Come!" text. Clearing the error first matters. Without it, the assertion could pass on the error left over from "Money".

For the ended session, I do not want a mock. The test creates a user and opens the screen, then ends the session on the local Parse server by posting to the logout endpoint with that user's session token, and asserts the response is 200. Posting a valid long text should then fail while the author is fetched. The alert should read "Invalid session token", the HUD in Configurations.hud should not be showing, and buzzButton should be enabled again so the user can retry. After settle(), the activity must not be finishing. The screen likely finishes or leaves the HUD spinning on this path today, so the error branch probably needs to dismiss the HUD, re-enable the button and skip the save and finish. Finally the test logs the user back in and checks buzzesOf(me) is empty, so no partial save happened.

For location, I grant the coarse permission, enable GPS on the shadow LocationManager and use an ActivityController so the lifecycle can be driven. Tapping locationButton twice, on and then off before any fix, must leave no update listeners registered. Tapping again must register exactly one, which guards against duplicate registrations. Then pause, stop and destroy must leave none. The screen probably only removes its listener when a fix arrives, so the off toggle and the teardown path both need to unregister it. Doing that in the lifecycle callbacks, not only in the location callback, covers leaving the screen without a fix.

Edge cases: the off toggle must be harmless if nothing is registered, and teardown must not fail if the listener was already removed. The session test relies on the rules test already talking to the local server on port 1337 with the existing app id and client key. Other screens have related fixes going on in parallel, but this test class only needs these three behaviours nailed down.